The permission helper in the rxpermissions2 package is used through cryptic single-letter names. Callers write `b.c(new b.d() {...})` to ask for storage access and `b.a(new b.c() {...})` for the camera. Nobody can tell what is being requested without digging into the helper. I want call sites that say plainly which permission they ask for and what the callback means.

Today PhotoActivity, MovieDetailActivity, MyDownloadActivity and ChangeAvatarDialog import `com.tbruyelle.rxpermissions2.b`. They request storage with `b.c(new b.d() {...})`, and the callback has `onRequestPermissionSuccess`/`onRequestPermissionFailure`. ChangeAvatarDialog also requests the camera with `b.a(new b.c() {...})`, whose success callback takes the current permission string. It's unclear why the helper carries these names, and `b.c` means both a method and a nested type, which makes it worse.

I'll rename the helper and its members in place rather than wrap it. A wrapper would leave the opaque names behind. The class becomes `PermissionUtil`, storage becomes `externalStorage` with `RequestPermission`, and camera becomes `launchCamera` with `RequestEachPermission`. Callback method names stay the same, so the bodies are untouched. Every importer has to change in the same step or the build breaks, and the remaining users of the old names still need a look. Since behaviour shouldn't move, a check worth keeping is that the success path still runs, for example in the download list's item click, and the failure path still toasts.